Screens that load remote pictures through the shared image-loading utilities currently have no usable image loader and no fallback picture. Images should load from app start, and a default placeholder should appear while they load or when they fail, so lists do not show blank or broken tiles.

The application class right now only holds the static `host` string and URL-builder helpers such as `homeUrl`, and it has no `onCreate`. Nothing at startup initialises the Universal Image Loader singleton. `ImageLoader.getInstance()` probably refuses to display images until `init` is called with a configuration. Nothing tells the base library's `AppUtils` which drawable to use as a placeholder either. Overriding `onCreate` in the Application subclass is the natural place for both, because it runs once, before any activity. Doing it lazily inside each screen would risk double initialisation and scattered setup.

I call `super.onCreate()` first. Then I register `R.drawable.img_default` with `AppUtils.setDefaultImage`, which means that drawable has to exist in resources. I initialise the loader with `ImageLoaderConfiguration.createDefault(this)` rather than hand-tuning caches for now. The manifest probably still needs to point at this Application class, and that needs a check. A test should confirm the loader is initialised after app start and that failed loads show the default image.